The available-time-slot list comes out wrong. Every generated slot is treated as booked, whatever the schedule holds, so the result does not reflect which slots are actually free. Separately, slot times that are read without an AM/PM marker seem to be interpreted incorrectly, probably around noon. Users should see exactly the slots that match the free schedule, at the correct times.

In the slot-building loop, the check `!scheduleSet.get(i).equals("0")` assumes scheduleSet holds "0"/"1" flags. It actually holds free-slot labels, so the check is true for every entry and `duration` collects every index. The later step that removes schedule slots using `duration` then works from a meaningless set. The loop already builds each slot's "start - end" text from `displayFormatFinal` ("hh:mm a"). So I will build that text once, test whether `scheduleSet` contains it, add `i` to `duration` only when it does not, and reuse the same text for `timeSet`. Matching by label rather than by position avoids relying on the two lists lining up by index. The catch is that the labels must be formatted exactly like the slot text, including spacing and the AM/PM marker. The loop bound and the early break at `endTimeLimit` stay as they are.

In the second method, `displayFormat` uses "hh:mm", which is the 12-hour pattern with no AM/PM field. Times like "12:30" or afternoon values are then probably parsed wrongly. Switching it to "HH:mm" reads them as 24-hour times. I still need to check what feeds that parser. Tests should cover two things. With a known set of free labels, only the non-matching slot indices should end up in `duration`. A noon or afternoon input should parse to the right hour.